Several Robolectric test classes each carry their own copy of the same small helper that puts a finger down on a view (one copy is called tap, and one test builds the event inline). I want one shared way to touch a view, so the tests stay consistent and a fix to touch simulation only has to be made in one place.

Today BelrifenPhotoActivityTest's touchDisc builds an ACTION_DOWN MotionEvent inline from SystemClock.uptimeMillis() and dispatches it to the disc at half the width and an eighth of the height. SmartLightActivityTest, LocalDevicesActivityTest and ModesTest each declare an identical private static touch(View, float, float). LightColorFragmentTest has the same body under the name tap. All of them do the same thing: obtain a down event at (x, y) with meta state 0 and call dispatchTouchEvent.

TestSupport already holds shared test helpers such as waitFor, so I am putting a public static touch there and statically importing it everywhere. I am keeping the behaviour exactly the same, a single ACTION_DOWN with no UP, because the current tests depend on it. Each file except LocalDevicesActivityTest then drops its SystemClock and MotionEvent imports. LightColorFragmentTest's tap calls become touch. In this file, touchDisc keeps its coordinates and its wait on the colour's high byte. Nothing new needs testing. The existing tests should simply keep passing.